Analytics events sent for a signed-in user get the age wrong. The API delivers the user's birthday as a compact yyyyMMdd string, the same way the screen that shows it reads it. The analytics helper, however, hands that string straight to Joda's LocalDate, which does not read it in that format. Every event that reports age (the user-attributes block and the banner and station events) should carry the user's real completed age in years. A missing birthday should still count as today and give an age of 0. Firebase reports grouped by age depend on this value being right.

In AnalyticsHelper, every place that adds user attributes to an event builds the birthday with new LocalDate(attributes.getBirthday()). It then takes Years.yearsBetween that date and today and puts the result in the params next to gender. There are five such sites: the one commented about Joda treating null as today and counting only completed years, and four more that build the stationGroup/gender/age bundles. All of them pass a raw String into LocalDate's Object constructor.

The cause is the date format. The birthday string comes from the API as yyyyMMdd, which is how SingleMainActivity reads it. Joda's Object constructor sends a String through its default ISO parser, which does not treat those eight digits as year, month and day. So the age that comes out is either wrong or the call fails, depending on how the parser reads the string. The null case works only by accident: Joda turns a null Object into the current date, so the age is 0.

I want one small private static helper that takes the birthday String and returns a LocalDate. It parses with DateTimeFormat.forPattern("yyyyMMdd") and keeps the current null behaviour by returning new LocalDate() when the input is null. All five sites then call it. I could instead change how the birthday is stored or normalised where the API response is mapped. That would reach into the model and into other readers such as SingleMainActivity, which already expect the compact form. I could also repeat the parse inline at each site. That would copy the pattern five times, and these near-identical blocks are exactly where one copy gets missed. One helper with a doc comment naming the expected format keeps the fix in this file and makes the format rule visible.

Edge cases: null must still give age 0, so the helper checks for null before parsing, because LocalDate.parse would not accept it. The completed-years logic stays as it is. Years.yearsBetween already counts only completed years, so a birthday later in the current year still gives one year less than the plain difference of the years. Nothing else in these bundles changes: gender, stationGroup and the rest are built as before.

A test should sign in a user with a known yyyyMMdd birthday, for example 1999-04-15. It should trigger an event that goes through one of these paths, such as the banner click, and check the bundle: userLoggedIn is true, gender and userName match the stored user, and age equals Years.yearsBetween(new LocalDate(1999, 4, 15), new LocalDate()). The expected age should be computed against today rather than hard-coded so that the test does not go stale. It is also worth checking that a second event from the same helper, such as the wheel being shown, reports the signed-in state, so that the shared path is covered by more than one caller.